The login password screen no longer builds against the shared sign-up view model and the delivery-address screens, whose members and intent parameters have been renamed. After a successful login it must behave as before. If the user has no delivery address, it opens the confirm screen when location is on, or the address search otherwise, with back disabled and the login destination opened on selection. It then navigates to the stored destination and resets it to FOOD_MAIN.

Right now onLoginStatusChanged observes loginResult as a Resource<Boolean>. It checks the requiresDeliveryAddress property, reads destinationId as a plain property and assigns loginDestination directly. It builds the address intents with showBackButton and isFromLogin. None of these match the current API. The view model exposes an action LiveData of Resource<Any>, a shouldPromptForAddress() check, getCartShopId() and setLoginDestination(). ConfirmDeliveryAddressActivity names its parameters backEnabled and openLoginDestinationOnSelection. SearchDeliveryAddressActivity is a Java class, so Kotlin cannot use named arguments with it. It probably needs a static createIntent taking context, backEnabled, loginOnSelection, openLoginDestinationOnSelection and showCurrentLocationOption, which forwards to its Companion.

I map each call onto the new names and keep the logic the same. The observer takes Resource<Any> because action is shared. For the search screen I pass false, false, true, true: back disabled, no login on selection, open the login destination on selection, and show the current-location option. That last flag is new, and I think it is right for a user who has location turned off, but it needs a check. In navigateAfterLogin I still read the destination and cart shop id before resetting to FOOD_MAIN, so this navigation uses the stored values. A test should pin down three things: which address screen opens depending on location, the extras each intent carries, and that a later login falls back to FOOD_MAIN.